Inflating the list_view layout through data binding fails today. For the "layout/list_view_0" tag, the mapper builds the binding type directly instead of a concrete implementation that maps the root ListView and handles rebinds. Screens using this layout need a working binding that is bound to its root ListView.

In the mapper's switch, case 148 checks for the "layout/list_view_0" tag and constructs ListViewBinding directly. ListViewBinding is the base type for the layout, and it probably cannot be instantiated usefully, or at all. Every other layout gets an implementation class that maps the views, sets the root tag and implements the ViewDataBinding callbacks. So list_view needs its own concrete class. That class maps bindings[0] as the ListView, clears the view tag, calls setRootTag and invalidateAll, and has no variables to set.

I'll point case 148 at ListViewBindingImpl, construct it with the same bindingComponent and view, and add the import. I'm not changing the abstract type, because callers that hold ListViewBinding should keep working with the subclass. The invalid-tag exception stays as it is. A test should inflate list_view through DataBindingUtil and check two things: it gets a ListViewBindingImpl whose listView is the root, and a wrong tag still throws.